The camera open task, like other classes across the project, does its null checks through a local runtime.Checks helper when it should use the standard Kotlin runtime intrinsics. It should rely on the standard null-check calls, so checks behave and read the same everywhere and the project does not depend on a separate helper.

CameraOpenTask.run takes the stored cameraProviderFuture and the CameraXPreview and runs a parameter null check on each. It then blocks on get, resets previewHelper, and null-checks the returned provider before handing it to cameraBinder.setProvider. After that it binds the camera and starts the preview. All three checks go through runtime.Checks. Other classes do the same through runtime.Checks or a separate checks.Checks, so there is no single convention. I plan to import kotlin.jvm.internal.Intrinsics and map each call one to one. checkParameterNotNull becomes checkNotNullParameter with the same names "$cameraProviderFuture" and "this$0". The plain checkNotNull on cameraProvider becomes Intrinsics.checkNotNull.

The call order, the try block and the comment about what get reports stay as they are. Only the helper behind the checks changes. The Kotlin stdlib probably needs a look to confirm it is on the classpath. The other call sites move in the same sweep, and afterwards both Checks classes can probably be removed. A test should confirm that a null provider still fails before setProvider runs, and that a normal run still reaches startPreview.